The gear-shift handling in Profile reads the "up" key through a bare array index 0, and the automatic downshifts test speed against hard-coded numbers that are meant to match the speedLimits table. Both are hard to read and can silently drift out of sync. The key slot and the speed thresholds should each come from one named source, with shifting behaviour left exactly as it is.

Today the shift check consumes GameScreen.keyStates[GameScreen.KEY_FIRE] or keyStates[0]. Slot 0 is the one GameScreen sets for key codes 50 and -1, so it acts as "up", but nothing says so. I'll refer to it as GameScreen.KEY_UP. This only keeps behaviour if KEY_UP really is 0, so I need to check that. Every other place that touches slot 0 needs the same rename: the key handler in GameScreen, the scrolling in BitmapText and the menu navigation in GameMenu. If the writers and readers used different names for the slot, up presses would be lost. The same clean-up pass can also swap bare literals such as thread priority 1, TextField 65536 and Command types 2 and 4 for their named platform constants.

The downshift ladder compares speed with 0.3F, 3F, 8F and 15F. The existing comment says these mirror speedLimits, so I'll read speedLimits[0] through [3] directly. I still need to confirm that the table holds those same four values in that order and has at least four entries. Otherwise downshifts would fire at different speeds. The reset rpm values (70, 220, 340, 430) and the else-if order stay as they are. A test should pin down three things. Up and fire each trigger one shift attempt and are cleared afterwards. Each downshift boundary triggers just below its speedLimits entry and not at or above it, and lands on the same gear and rpm as before.